On the add-scene screen's Colour tab, dragging along the colour bar should leave the lamp showing the colour where the finger lifted off. That must hold even when the lift comes right after the drag's last movement; a lamp that stops on an earlier colour than the one displayed misleads the user. Nothing currently checks this, so a regression would go unnoticed. A test should show that the final colour reaches the lamp.

The scene timer test class already drives the scenes page through a host and a simulated mesh lamp, but nothing covers the colour picker on the add screen. I suspect colour updates while dragging are probably rate-limited somewhere, and the risk is that the last one gets dropped when the finger lifts soon after the previous move. Only a test is being added, so the test must express the user-visible promise and not lean on any internal send path. It follows the existing flow: launch MainActivity, log the mesh in, switch to the registered product type's page, tap rl_scene, and find the scenes fragment. Then it scrolls to the last entry of scenesInfos, which I take to be the add item, clicks its rl_container, and opens the tab labelled by strip003.

The drag runs across colorPicler_rgb from 10 to 90 at height 50. I read the expected colour back from the picker's getColor and do not hard-code a value, so the test does not depend on the bar's gradient. That value may lack an alpha byte, so I OR in 0xFF000000 before comparing with Color.rgb of the lamp's channels. I wait with mesh.await instead of a fixed settle, because delivery time is unknown and a fixed delay would either be flaky or hide lateness. A final assertEquals on the red, green and blue lists gives a readable message if the wait ends without a match.